The shared base activity imports and names the app's home screen and login screen classes directly. That ties the base class, which every screen inherits from, to two concrete pages. Code that builds against the base activity therefore has to pull in the main and login activities, even when it only needs the base behaviour. I want the base class to stop depending on those pages at compile time. Going home and going to login, including from the re-login dialog, must keep opening the same screens as before.

The base activity does two things that tie it to concrete pages. startMainActivity builds an Intent from MainActivity.class to return to the home screen. The dialog's confirm handler builds an Intent from LoginActivity.class to send the user to login. Because of these two class literals, the base class imports both pages, so anything compiling against it has to compile them too. That is the coupling I want to break.

I'll keep the navigation and drop the type reference. Each intent will be built empty and pointed at its screen with setClassName, using the fully qualified names com.zenlavex.homemate.common.main.MainActivity and com.zenlavex.homemate.user.LoginActivity. These are the same packages the current imports name, so the same screens open. I'll hold both names in private constants with a short comment saying why. Then the two imports can go. One alternative is abstract hooks that subclasses override, but that would force changes across every activity. Another is implicit intent actions, but those would need new manifest entries.

The risk is that a string name fails silently. A rename or move of either class would only show up at runtime as ActivityNotFoundException, not as a compile error. Flags and extras behave the same as before, since the current code sets none on these intents. A test should call startMainActivity and trigger the dialog's confirm button, then check that the started intent's component class names match those two strings. That test still passes if either page moves. I still need to check whether other places in the project reference these pages directly.